The Helium interstitial adapter still refers to the old virtual-ID config type, but the ads config package now calls that type AdzDetail. The adapter no longer compiles against the renamed config classes. It should build again with its behaviour unchanged, so Helium interstitials keep loading.

HeliumInterstitialAdapter imports ads.config.VirIdConfig and holds the virtual IDs in a field, mVirIds, of that type, which starts as null. Other files in the same effort are moving to new names: ad base classes, two orientation helpers, a device ID util, and a view package from ad.view to ads.view. In the config package, the type that carries these IDs is now AdzDetail. Because of that, this file fails to resolve the old name. The fix is to change the import and the field type to AdzDetail and leave the field name and its null start as they are. Renaming the field too would touch every use for no benefit.

I still need to check that AdzDetail has the same accessors that the rest of this class calls on mVirIds. If a getter was renamed, those call sites need fixing as well. A compile of the module is the main check. A quick load test of a Helium interstitial should then confirm that the partner name and the price reporting still work.